The second trial lesson's answer pages copy ZJZY template pages with the same layouts and topics, but no test walks them, answering each page right and then wrong the way the ZJZY job test already does. The code that answers and submits a template page is written inline in that test's loop, so the course job test cannot use it without copying it. I want one shared way to answer and submit a shown template page, usable from both tests. Then the trial lesson pages are exercised with the same steps as the ZJZY pages they copy.

Right now the ZJZY job loop records each page class in met, takes the decor view of course and looks up the steps in TEMPLATES for that class, using index 0 for a right answer and 1 for a wrong one. It plays each step by its type. An Integer is a view id, and the view is tapped if the class is in TILES or clicked through AppRunner.click otherwise. A String is typed one character at a time on the "btn_" + c keys. A Say sets the speech.heard property and presses the record button. Anything else is treated as a Drag: the word is pressed and released onto its place. Each step is followed by later(). At the end it taps common_putong_top_tijiao2 if it is shown, then waits up to 5000 ms for common_putong_top_tijiao and taps it.

All of that is bound to the ZJZY loop through TEMPLATES.get(last.getClass()) and TILES.contains(last.getClass()). The course job test is getting its own TRIAL_PAGES map for the trial pages, with the same right-then-wrong shape. It needs exactly this answer-and-submit sequence, but it keys on trial page classes that TEMPLATES does not hold.

So I will move the body into a static answerPage(FragmentActivity course, Object[] steps, boolean tiles). The caller picks the steps and says whether the page has tiles. The ZJZY loop becomes a single call that passes the same TEMPLATES row and TILES check as before, so its behaviour should not change. I could instead have the course test add its pages to TEMPLATES and TILES, or take a map as a parameter. But that would mix two lessons' data and tie the helper to how each test keys its pages, and plain arguments keep it simple. Because the method is static, I need to check that shown, tap, touch, later and until can be called from a static context. Every caller also has to hold the activity as a FragmentActivity.

A few cases matter. Tiles, like the submit buttons, take only one tap a second because of MUtils.isFastClick, so the trial caller has to pass tiles correctly for each page or the taps will be dropped. The tijiao2 tap stays optional, since not every page has that button. The decor view is still read once per page. The final submit still fails the assertion if the button does not appear within 5000 ms.

Other code has to change with this. TiyanGame5_2Activity casts its host to MainGaiZjzyActivity, so it would throw when hosted by MainGaitiyanActivity. It needs to cast to the trial host and use the trial package's BaseFragment. The course test also needs imports for the trial game classes. For tests, the ZJZY job test should pass unchanged, which shows the extraction kept its behaviour. The course job test should walk every page of the second trial lesson, right and then wrong, using the shared helper, and reach the lesson's end.